The offline-sync attendance test still has a debugging block in it: a fixed four-second idle-and-sleep loop and a "DBG att" print. It also waits on the roster by counting laid-out rows. That makes it slow and noisy, and whether it passes depends on how many rows happen to be laid out. It should wait only as long as needed for the three-student roster.

At present the test selects the attendance tab and then spins 40 times, idling the main looper for 100 ms and sleeping 50 ms on each pass. Then it prints a DBG line with the screen texts, the latest toast and the recycler view. Only after that does it call waitFor, which checks that recycler_view has getChildCount() == 3. The fixed loop and the print were diagnostics. waitFor already idles and polls until its condition holds, so the loop adds time without adding certainty.

I'm dropping both diagnostics. I'm also checking the adapter's getItemCount() instead of the child count, because the child count reflects what layout has produced, not how many students are in the roster. The item count is the data we care about before pressing btn_all_present. The null check on the view stays. The test should still pin that the adapter holds three rows before the click, and that the server then receives the attendance.